The platform-customization interfaces for deserialized classes use opaque names like a_2, a_3, c, and a. Their no-op default implementations expose singletons through a field called a. As a result, call sites cannot be read: a call such as c(name, descriptor) says nothing about what it does. Give the member-lookup method and the empty default implementation, with its shared instance, descriptive names so the code explains itself.

The interface a_2 offers lookups keyed on a DeserializedClassDescriptor. Its default nested class a_3 is held in the static field a and ignores its inputs. For every lookup, including c(name, classDescriptor), it checks its parameters for null and returns EmptyList.INSTANCE. Going by the parameters, c probably returns the functions with a given name for the class. I am renaming it getFunctions and renaming a_3 to None, with its instance as INSTANCE. Sibling interfaces get the same treatment: the filter's default becomes All with isFunctionAvailable, the platform-type transformer's no-op becomes None, and the class factory's methods get real names. One convention then holds everywhere, instead of each interface picking its own.

What b, d and e return is still unclear, so I am leaving them alone rather than guessing. I am also keeping the Javadoc in line with the new instance name. Behaviour must stay the same: None still returns EmptyList.INSTANCE and still checks name and classDescriptor for null. Every caller of a_3.a and of c on a_2 needs updating, and probably every other implementer of a_2 as well. A test should check that None.INSTANCE.getFunctions returns an empty collection for any name and descriptor.